Location and geocode callbacks in the map helper are routed through a weak-reference wrapper that is unwrapped on the spot. The code looks as if callers are only weakly held, but they are not. That misleads readers about lifecycle and leak behaviour, and it adds casts and an extra variable for no gain. The callback handling should say plainly what it does: hold the caller's callback directly and report results to it, with no change in what callers receive.

In `requestLocation`, the field `listener` is set from `new WeakReference<>(callback).get()` cast back to `LocationCallback`. The geocode method does the same with its callback parameter and stores the result in a local `safeCallback`, which the anonymous search listener then calls. In both places `get()` runs right away and the result is kept in an ordinary variable. So the field and the captured local are strong references, the same as assigning `callback` or `listener` directly. The weak reference is created and thrown away at once. The name `safeCallback` and the casts suggest a protection that does not exist, and the next reader might trust it when thinking about leaks.

I am assigning the callbacks directly. `requestLocation` stores `callback` in the field, and the geocode listener calls the method's `listener` parameter itself. That parameter is captured by the anonymous class, so it needs to be effectively final; I should confirm it is not reassigned elsewhere in the method. I am not turning this into a real weak reference held in a field and checked at callback time. That would change behaviour: callers whose callbacks are anonymous or lambdas with no other owner could be collected and silently stop getting results. If leak avoidance is wanted, it is a separate decision. With no remaining uses, the `java.lang.ref.WeakReference` import goes.

Behaviour stays the same, including the null case. `new WeakReference<>(null).get()` returns null, so a null callback is still skipped by the `!= null` check. A test should pin down a few cases. Error code 1000 with a non-empty address list calls `onGeocodeSuccess` with the first match's coordinates, city and province. A null result, an empty list or a non-1000 code calls `onGeocodeFailed`. A null geocode callback does not throw. A second `requestLocation` call replaces the earlier location callback.